The community screen's network calls still use the single-letter methods `httpUtils.a()` and `requestParams.a(...)`. Other screens already call the xUtils HTTP classes through their documented API. This screen should do the same when it unfollows a community and when it loads the suggested and followed community lists. The requests must send the same POST fields to the same endpoints, and the code should read clearly alongside the other screens.

Each request method in `Community` (`cancelConcern`, `loadSuggestCommunities`, `loadConcernCommunities`) builds a `HttpUtils` and calls `httpUtils.a()` on it. It then fills `RequestParams` with `a(key, value)` and posts through `httpUtils.send`. What `a()` on `HttpUtils` sets up is unclear. `RequestParams.a` is used the same way other screens now use `addBodyParameter`, so I'll treat it as adding a POST body field. The other screens also drop their bare `HttpUtils` setup calls and go straight to `send`. I'll do the same here, since I can't give `a()` a documented name.

I'll keep the field names (`uid`, `id`) and the URLs exactly as they are, because the server contract must not move. Callbacks stay as they are. The point to check is whether dropping `httpUtils.a()` changes a default such as timeout or caching on these three calls. That needs a look at the library. A test should assert that each request is a POST to the same path and carries the same body parameters as before. It should also check that the unfollow request sends both `uid` and `id`.